The tutorial video screen crashes when a tutorial page has no sounds. It also crashes when the page's first sound is not a plain resource sound. It always plays the first entry of the page's sound list, assuming one exists and is of that type. A page without sounds should simply play nothing, and the screen should keep working instead of throwing. Campaigns that configure tutorial videos without audio currently take down the flow.

Right now `playSound` in `TutorialVideoActivity` takes `tutorialVideo.getSoundList().get(0)` and casts it to `GlassesonResourceSound` for its filename. It then hands that filename to `SoundPlayerWrapper.get().playSound`. The code's own comment admits the problem: an empty list makes `get(0)` throw, and a first element of another type makes the cast throw. The obvious fix is a guard right here in the activity, checking emptiness and doing an instanceof. I would rather move the decision out of the activity into a `TutorialVideoViewModel` that the activity gets through `ViewModelProvider`. Then the "which sound, if any" logic lives in a class that can be exercised without driving the whole video screen. The activity then only delegates, passing itself as context along with the `tutorialVideo`. That lets me drop the `GlassesonResourceSound` and `SoundPlayerWrapper` imports from the activity and add the androidx lifecycle import.

The view model needs to cover the cases the old code ignored. An empty sound list should play nothing and return quietly, and a null list probably should too, though that still needs a look. For a first element that is not a resource sound, I need to decide whether to skip it or handle it in some other way. The class also needs to exist in the ui.viewmodels package. A test should pin down that a tutorial page with no sounds opens and plays without throwing, and that a page with a resource sound still plays that file.